When the app's update download fails, the failure is silently ignored. For example, the server may answer with an error status such as 404, or the stream may break partway. The user gets no feedback, and an error response body may be written to disk as though it were the APK. A refused or broken download should never be offered for install. The user should see a short notice asking them to retry later, unless they cancelled the dialog themselves.

Right now the download callback opens the temp file and, if not cancelled, reads response.body() straight into it without checking the HTTP status. A 404 page therefore gets streamed into the temp file like a real APK. After that the code probably goes on to the completion path that offers "马上安装". The catch block swallows every exception, and the MSG_DOWNLOAD_FAILED case in the handler does nothing, so the user never learns what happened. The progress calculation also divides by total, which can be unknown (-1) or zero when no length is sent. The response is never closed either.

I'll throw an IOException carrying the status code when !response.isSuccessful(). That routes the error into the existing catch, so it follows the same path as a broken stream and skips the completion steps that come after the read loop. The catch sends MSG_DOWNLOAD_FAILED, and the handler shows a ToastIos message only when the download wasn't cancelled and updateDialog is still showing. That way a user who has dismissed the dialog isn't bothered. I'll guard progressPercent with total > 0 and close the response in finally. Separately, the check-result path creates a new single-thread executor every time a check returns an update with a version, so I'll reuse it when it already exists.

I still need to check that nothing after the catch renames or installs the partial temp file. A test should make the server refuse the APK URL with 404, tap "马上更新", and then assert two things: "马上安装" never appears, and the final lorvilor1.0.1.apk file does not exist.